When a category that still has feeds is deleted and the account has no "unlabeled" category yet, the delete path creates one itself. It builds that row from its own values, which may not match the row that sync creates for the same account. The result can be a mismatched or duplicate unlabeled category. Both paths should create the account's unlabeled category in exactly the same way.

Two places insert the unlabeled category row by hand. The sync loop over addCategories inserts one when catID equals getUserUnlabeledCategoryID(subscription.accountID) and getCategoryFromDB finds nothing. It sets account_id, and uses catID for both category_id and label. The category deletion path moves orphaned feeds into unlabeledCat, and when that is null it inserts a row whose category_id and label come from strUnlabeled. I need to check how strUnlabeled is derived. If it is anything other than getUserUnlabeledCategoryID(category.accountID), a later sync will not recognise the row and will add its own, leaving two unlabeled categories.

Patching only the delete path would fix today's mismatch, but the two copies could drift apart again. I'd rather have one private helper that takes the database and accountID, builds the values from getUserUnlabeledCategoryID, and returns the row id from database.insert. The delete path can pass that id straight to the existing getCategoryFromDB(database, long) overload, and the sync path can ignore the return value. If the insert fails it returns -1, and what getCategoryFromDB does with that is unchanged. The earlier lookup that sets unlabeledCat probably also relies on strUnlabeled, so that still needs a look to be sure it finds the row now being inserted. A test should delete a category with feeds while no unlabeled category exists, then run the sync insertion, and assert there is exactly one unlabeled row, with the expected category_id and label, holding those feeds.